In the class test panel, the list of questions ready to be published is sized too short once a question's text is long enough to wrap onto more than one line. A question listed below such a wrapping question can end up cut off or hidden, so the teacher cannot see or edit everything they have prepared. Every ready question should show whole, however long its text is. The test for creating and saving votes should cover this case with a question long enough to wrap, followed by a second question, and the text it checks later should match.

The ready list's height is probably set by the helper in Utils that adds up its rows' heights. Each row is measured with an UNSPECIFIED width, so a TextView lays its text out on a single line and reports a single line's height. A wrapping question is therefore undercounted, and whatever comes after it falls below the list's bottom edge. The fix belongs in that helper: measure rows EXACTLY at the list's width minus its horizontal padding. A list that has not been laid out yet has no width, and then I keep the old UNSPECIFIED measure rather than force a zero width.

The test in ClassTestFragmentTest has to recreate the failure, and in the default graphics mode I doubt Robolectric wraps text the way a device does. So I annotate newVotesAreSavedBoundAndListed with GraphicsMode NATIVE, which lays text out with real widths, and import the annotation. The test already goes through the edit path, where the first question is "下节课的形式" and its text is the name plus "？（可多选）". I lengthen that suffix to "？（可多选，选了自学的同学请写下想先读哪一章）" so it wraps at the panel's width.

After the multiple-choice edit is confirmed, the test clicks "添加题目" again and adds a second question, "还有什么建议？" with options "有" and "没有". It then waits, through AppRun.idleUntil, until the ready list has two children and the second child's bottom is no lower than the list's height. That asserts the row under the wrapping question fits inside the list, which is the symptom itself, and it does not depend on any particular pixel height. A fixed height would vary with fonts and screen configuration.

Further down, the test opens the saved vote with tap(list, 1) and checks the preview's texts. The expected question string there must change to the longer one, or it stops matching. The test still reads the options from question 0, so the regex on the saved options JSON should hold as before. The second question goes through the same dialog helper the test already uses for the first, so nothing new is needed there.